Several detail screens, SpecialNewDetailActivity among them, bind views through resource IDs that do not match the IDs in their layouts. Some of the old IDs are misspelled (special_detail_aciticy_price) and others use an inconsistent screen-specific prefix. Views can then fail to bind and the screens break at runtime. Each @BindView should point at an ID the layout actually defines, using one consistent naming scheme across the project.

In SpecialNewDetailActivity, five fields reference IDs that should no longer be used. mSpecialDetailActivityPrice uses the misspelled special_detail_aciticy_price. mTimeDown uses special_detail_time_down, mBottomLayout uses special_detail_ll, mTabLayout uses the camel-case tabLayout, and mDetailNoProduct uses special_detail_no_product. The shared naming the project is moving to is special_detail_activity_price, time_down, bottom_layout, tab_layout and detail_no_product. SpecialDetailActivity is being moved to these same IDs, so the layouts behind both screens probably declare them. The rest of the bindings here, such as time_layout, empty_layout, tv_look_more and special_detail_product, already follow the scheme and stay as they are. I am only changing the annotation IDs, not the field names, so no code that uses these fields needs to change.

I could add aliases, or keep the old IDs in the XML, but that would leave two names for one view and keep the typo alive. Renaming the references is cleaner. One thing I still need to check is that the layout this activity inflates really declares each new ID with a matching view type: CountdownTextView for time_down, and LinearLayout for bottom_layout and tab_layout. I also need to remove any other references to the old IDs. A useful check is to open the screen and confirm that ButterKnife binds every field without a missing-view exception, and that the price, countdown and tab row all render.